The profile screen test that logs a user out and then deletes the account answers the confirmation dialog with its own private helper. That helper duplicates dialog-driving logic that other screen tests probably already share through MainScreen.answerDialog. Two copies of the same steps can drift apart, and a change to the dialog then has to be fixed twice. The test should answer the dialog the same way the rest of the suite does.

Today the private confirm helper takes the next activity the profile started for a result and builds a ZWDialogActivity from that intent. It clicks the okBtn and feeds the dialog's result code and intent back into the profile through receiveResult. It is the only reason this test imports ZWDialogActivity. MainScreen already offers answerDialog, which probably does the same round trip for any activity waiting on a dialog. Keeping a second copy here means the tests can disagree about how a dialog gets answered.

I will delete confirm, call MainScreen.answerDialog(profile, null) right after clicking zw_user_info_deaccount_btn, swap the ZWDialogActivity import for MainScreen, and leave the rest of the test alone. The null second argument probably means "press the default OK" rather than a specific button or input, but I still need to check its contract in MainScreen. If it picks a different button, the test would quietly check the wrong path. The test must still show that after the user confirms, ZWCPUserManager reports the user as logged out, the profile is finishing, and the steps that follow on the servers page behave as before. Nothing else in the project has to change for this.